Two download behaviours are not covered by tests and can silently regress. First, when the device is offline, an episode list must keep the "Downloaded" mark and cache entry of an episode whose file is on disk, both when the list is launched fresh and when the second podcast's list comes back after its episode screen closes. Second, downloading one episode while another is playing must not give the downloaded episode the playing track's position; it should start from the beginning. Both podcasts' lists should be exercised, so neither can lose a download or pick up a wrong position unnoticed.

The existing download test relaunches the Podcast32595 list after registering the cache map, waits for row 0 to read "Downloaded", plays the local file and then deletes it through the context menu. It always runs with the network available, so it says nothing about what the list's cache sync does offline. That case matters most: a user who downloaded an episode goes offline exactly in order to use it, and a sync that treats "can't reach the feed" as "file gone" would unmark a download that is still on disk.

So in that test I turn the network off with harness.setNetwork(-1) before launching the list, wait for the row to be marked, call settle so any late sync work finishes, and assert that AudioCacheService.isCached(EPISODE) still holds. Then I restore TYPE_WIFI so the local play and delete steps behave as before. Checking the service, not only the row text, matters because the row could show the mark while the cache map underneath has already dropped the entry.

Podcast32594 has its own list and probably its own path back from the episode screen, so it needs its own test. I drive it with Robolectric.buildActivity and an ActivityController instead of harness.launch, because I need to pause and stop the list while the episode screen covers it and later restart and resume it, as the framework does when the user backs out. With DEFAULT_PLAY_MODE set to DOWNLOAD, I wait for five titles, open item 1, press play and wait until the episode2.mp3 URI under PodcastHost.BASE_URL is cached. Only then do I go offline, finish the episode screen and bring the list back. After settle, the URI must still be cached. Going offline only after the download completes keeps the test about the list's return rather than a failed download.

The first new test covers position state leaking between tracks. In the Podcast32595 list I open item 1, press play, wait for AudioService.isPlaying, advance five seconds and close that screen. Then I switch the default mode to DOWNLOAD, open the first episode through openEpisode, press play and wait for its status text to read "Downloaded". At that point AudioCacheService.getProgress(EPISODE) must be at most zero. If the saved position comes from whatever is currently playing rather than from the track being downloaded, the five seconds of episode 2 would show up here. I use <= 0 instead of an exact value because "no saved position" may be reported as zero or as a negative sentinel.

Edge cases I keep in mind: settle after await, because the status flip and the cache write may not happen at the same moment. Restoring the network in the first test, because the rest of it expects to be online. Leaving the list controller paused and stopped while the episode screen is on top, because a list still resumed underneath would not go through the path I want to test.

Besides the imports for ConnectivityManager, Robolectric and ActivityController, the tests rely on ListScreensTest.titles and the harness helpers already in use. If either new check fails, the fix belongs in the cache sync or the service's position saving, and I still need to look at that code before changing it.